Some response-mapping callbacks in ApiFacade use cryptic abbreviated parameter names, such as `silr` in the SongIdols login mapper and `drr` in the delete-recording mapper. These make the error checks harder to read. Alongside similar naming cleanups elsewhere, these parameters should get plain, descriptive names. Behaviour must stay exactly the same.

In `loginToSongIdols`, the `Func1` maps an `SILoginResponse` named `silr`. It throws a `RuntimeException` carrying the error string when `getError()` is non-null. Otherwise it hands `getUser()` to `mUserMapper.transform`. In `deleteRecording`, the `DeleteRecordingResponse` is named `drr`. It runs the same error check and then returns the fixed text "Deleted". Both names are initialisms of the type name, so they tell the reader nothing the type doesn't already say. I'm renaming both to `response`. Each lambda-style callback has only one parameter, so a generic name is unambiguous. It also reads naturally next to the comments about error strings.

The rename is purely local. It doesn't touch any signature, the order of the error check before mapping, or the exception message. No caller can observe it, and nothing else in this file needs to change. Related cleanups in other files rename `on2ndaryProgress`/`on2ndaryCompleted` and `_private`, but they are independent of these callbacks. Existing tests should already pin down that a non-null error throws even when a user is present, and that a successful delete yields "Deleted". They should pass unchanged.